The app crashes with a NullPointerException when a user leaves a form screen, by going back or navigating away, just after a field is flagged for focus. This happens on the register screen, the login screen, the confirm screens, forgot password, account info and add card. The delayed callback that focuses the field and opens the soft keyboard still fires after the fragment is detached and dereferences a null activity. Navigating away quickly must never crash the app. If the screen is already gone when the delay expires, nothing should happen. On a screen that is still attached, focusing and showing the keyboard should work as before.

In RegisterFragment, each validation branch that wants a field focused calls postDelayed on the field's layout. The branches cover username, email or phone, password and repeat password. Each posted Runnable calls requestFocusFromTouch on the edit text, then getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), and asks the InputMethodManager to show the soft input. The delay exists because showSoftInput is ignored on a view that is not yet attached and focused, as the comment in ConfirmEmailFragment explains. During that window the user can back out. The fragment detaches, getActivity() returns null, and the chained getSystemService call throws.

The cause is that the Runnable outlives the fragment's attachment, and nothing checks for that. The simplest fix is an early return at the top of each run() when getActivity() is null. I put the check before requestFocusFromTouch as well, because focusing a view on a detached screen is pointless. Otherwise the body stays the same for an attached fragment.

I considered a few alternatives. I could keep a reference to each Runnable and call removeCallbacks in onDestroyView, but there are many anonymous Runnables per fragment. Tracking them all would mean restructuring every call site and is easy to get wrong. A shared helper in BaseFragment that takes a view and posts the focus-and-keyboard logic would remove the duplication. It would also touch every call site with larger edits, and some bodies differ slightly. For example, AccountInfoFragment also hides clearAddressButton inside one Runnable. Another option is to read the InputMethodManager from the view's own context, but that only avoids the crash and still pops a keyboard for a screen that is leaving. The null guard is minimal, uniform, and easy to audit across files.

The same pattern exists in LoginFragment, ForgotPasswordInputFragment, ConfirmRegisterFragment, ConfirmUpdateFragment, ConfirmPhoneFragment, AccountInfoFragment and AddCardFragment, so each of their Runnables gets the identical guard. ConfirmEmailFragment's comment currently says that getActivity() returns null after detachment. It should now say the runnable does nothing in that case. Other fragments that post similar Runnables probably need a look too.

One edge case is a fragment that is still attached but whose view was destroyed, for example on the back stack with the activity alive. There getActivity() is non-null, the guard passes, and the code runs against a view that is no longer shown. Checking isAdded() or the view would be stricter, but that is outside this change's scope. A test should show two things. First, when the fragment is removed before the delay elapses, running the pending main-looper tasks does not throw and no keyboard request is made. Second, on an attached fragment, the field gains focus and showSoftInput is called after the delay.